The account-switching fragment's base class uses short, unclear names throughout: its lifecycle overrides, context accessor, view-model factory hook, component accessor and helper types. Nobody can tell from reading it which fragment callbacks it overrides or which dependency-injection pieces it relies on, and the activity attach path sets a flag directly instead of going through the parent. I want the class written against the real Fragment and Hilt APIs under their proper names, with the same attach-once injection behaviour. It should also fully satisfy the holder interface, like the sibling info fragment bases being converted alongside it.

Right now BaseAccountSwitchingFragment extends BaseBindingDialog and implements an interface called l7.b_2. Its overrides are G(Activity), H(Context), r(), e(), c() and N(Bundle). The helper types are i7.f_2 and i7.h_2, the precondition check is B.k_2.c and the flag read is e7.a_2.a. From how they are used, G and H are the two attach callbacks and r() is getContext. e() returns the default view-model factory, c() yields the generated component, and N builds the layout inflater. i7.h_2 wraps the context, and i7.f_2 holds the fragment component and can find the activity behind a wrapper. Those meanings are clear, but the names are not, so I want each one to say what it is.

The real problem in G is that it writes this.S = true itself instead of calling super. That skips whatever else the parent's activity attach does. Calling super.onAttach(activity) removes that dependency on a field inside the parent. I keep the rest of the flow. On a second attach, an existing wrapper must resolve through FragmentComponentManager.findActivity to the same activity, or Preconditions.checkState fails with the existing "onAttach called multiple times with different Context!" message. Then ensureComponentManager runs, and the injected flag guards a single injectFragment call. Both attach overloads can reach injection, and the flag is what keeps it to once per instance.

I map each name onto its Hilt counterpart instead of writing something new by hand, because the sibling bases HiltInfoPagerBase, HiltInfoWebViewBase and the new BaseMultiAccountSelectFragment all take the same shape. That shape is GeneratedComponentManagerHolder, a volatile FragmentComponentManager, a ContextWrapper made by FragmentComponentManager.createContextWrapper, FragmentGetContextFix.isFragmentGetContextFixDisabled, and DefaultViewModelFactories.getFragmentFactory. Keeping all of them aligned makes later regeneration and review simpler. GeneratedComponentManagerHolder needs a componentManager() accessor, so I add one. It uses the same double-checked locking on componentLock as generatedComponent() and returns the holder itself. That way both paths share one FragmentComponentManager. One naming trap is that the field called componentManager is the ContextWrapper, while componentManager() returns componentHolder. Java allows a field and a method with the same name, but I need to keep the two straight.

The inflater path changes shape. The current code clones the parent inflater with a new wrapper. I switch to LayoutInflater.from over a fresh wrapper built from that inflater. This probably depends on the wrapper's getSystemService handing back a suitably cloned inflater. I should confirm that, so the fragment's views still inflate against the wrapped context. Each call still gets its own wrapper rather than the cached one.

The getContext edge case stays the same. If super.getContext() is null and disableGetContext is false, it returns null. Otherwise it makes sure the wrapper exists. ensureComponentManager builds the wrapper once and reads disableGetContext from super.getContext() at the same moment. The class comment restricting subclasses to NotificationAccountSwitchingFragment still applies, because both attach paths cast to it. The fragment itself and the AccountSwitchingFragmentInjector interface probably need a look. Anything that called the old short names, such as BaseBindingDialog's overrides of those callbacks, also needs checking so the renamed overrides still line up.

A test should attach the fragment and check that injectFragment runs exactly once even when both onAttach overloads fire. It should check that re-attaching to a different activity fails with the retained-fragment message. It should cover getContext returning null before attach when the fix flag is off. It should also confirm that generatedComponent() and componentManager() are backed by the same FragmentComponentManager across repeated calls.